When a leave request is loaded through the approver action, a user with no leave-request permission still gets it back. Only the "own records" restriction is enforced. A user without add rights and without leave-search rights should get nothing back, the same way other denials behave.

Today the method loads the `Leaverequest` by `lrID` and then asks `DWRUtil.checkAuth("empLRAddDo", "execute")`. If that returns "OWN", the request is returned only when its `getLrEmpNo()` matches the session user's id. Any other result, including "error", falls through and the request is handed back. So a user whose `empLRAddDo` check yields "error" is treated like someone with full rights. That user is still let in legitimately if they hold `allLeaveSearch`, which is why I can't simply reject every "error".

I'll call `checkAuth` for `empLRAddDo` once and keep the result. If it is "error" and the `allLeaveSearch` check is also "error", I return null. Otherwise the existing OWN branch runs unchanged. I compare with `"error".equals(...)` so that check can't throw, but `lrAuth.equals("OWN")` keeps its current behaviour if the result were ever null. Tests should pin four cases: a user with neither permission gets null, a user with only `allLeaveSearch` still gets the request, an OWN user gets their own request, and an OWN user gets null for someone else's.